The app keeps several near-identical dropdown filter menu widgets: one for filling volunteer choices, one for college recommendations, a "round" variant for ranking and school picking, and a major-specific one. Maintaining them separately is error-prone. The filling-volunteer screen's menu, along with the others, should use one shared dropdown menu widget, with behaviour on each screen unchanged.

In the binding for FillVolunteerActivity, the view under R.id.dropDownMenu is fetched with findRequiredViewAsType and cast to DropDownMenuVolunteer before being assigned to mDropDownMenu. Once the activity declares that field as the shared menu type, the binding has to cast to the same class. Otherwise the assignment no longer type-checks, or the cast fails at bind time if the layout inflates a different class. So I change only the import and the class argument. The click wiring for layoutVip and the other views stays as it is. The same swap goes into the College, UnRank, PickSchool and VolunteerMajor bindings so every screen uses one widget.

The layouts that inflate these menus probably also need their tag changed to the shared class, and that needs checking. Calls such as setTabTextColor must exist on the shared widget. I also notice the activity's @BindView annotation names R.id.drop_down_menu, while this binding looks up R.id.dropDownMenu. That mismatch needs a look. A test should inflate each screen and confirm that the menu field binds without a cast failure.